The shared listener class is named o_2, a name that tells readers nothing. The onboarding activity, the home screen's bottom navigation and the swipe-controlled view pager all depend on it. Give it a descriptive name so those call sites read clearly, with no change in behaviour.

In the onboarding activity, the right-swipe callback is built as new o_2(this, 5) and passed to viewPager.setOnViewPagerRightSwipeListener. The class implements several listener interfaces at once: bottom navigation item selection, activity result, fragment result, error listener, RightSwipeListener and others. The int field a picks the behaviour, and b holds the owner. SwipeControlViewPager casts its listener to that class and casts b to BootsOnBoardingActivity, so the name shows up in casts as well as constructions. The name is unclear. I am renaming the class to SharedListener, which says what it is, a single listener shared across interfaces. A narrower name would be wrong, because HomeFragment2 also uses it with code 4 for bottom navigation.

This is a pure rename. The constructor arguments (this, 5) and the public fields b and a stay exactly as they are. Every import, constructor call and cast has to move together, and so does the comment in the class about which uses are kept. Anything left importing o_2 will fail to compile, so I still need to check any other referencing files across the project. A test should confirm that a right swipe on page 4 with paging locked still reaches the activity through the cast in SwipeControlViewPager.